The local variable names in the drug-detail cursor code in DatabaseAccess are misleading. The overview text sits in a variable called `seriousness`, and the high-risk text uses a stray `m` suffix. The names should match their sections, so the mapping from columns to DrugDetail fields is easy to check.

In the loop that builds DrugDetail items, each section has a pair of locals. One holds the heading from getColumnName, and the other, ending in "n", holds the text from getString for the same column. Two pairs break this pattern. The text for column 2 is stored in `seriousness`, although it feeds setOverview and pairs with `overview`. The text for column 9 is `highriskm` instead of `highriskn`. Behaviour is correct, but a reader has to stop and wonder whether "seriousness" is a different column, or whether the "m" means something.

I'll rename these to `overviewn` and `highriskn` and update the setOverview and setHighrisk calls. The column indices stay as they are. This is purely a naming fix, so no test can detect it. A compile plus a quick look that overview and high-risk text still show up is enough. I'm also tidying the parameter and TextView names in the expandable list adapter in the same spirit.